The request wrappers in ApiRequests have names that often do not say what the call does. The video detail screen calls getStatus to record a click, getMessage to like a video, and submitRecord to add a footprint. The same names are reused in the news, search and other presenters. This misleads anyone who reads or changes a presenter, and mistakes creep in. The wrapper names should match the endpoint each one calls, so that a call site reads as what it really does. Behaviour must stay exactly the same.

Today VideoDetailPresenter goes through ApiRequests wrappers whose names do not match what they do. Recording a video click goes through getStatus. The like action goes through getMessage, even though the view is then told CODE_COLLECT. Posting a comment uses submitComment, loading comments uses getComments, and the footprint call uses submitRecord. Where the underlying ApiService method is visible, such as refreshToken, getChannelSlides, getNewsDetail and getVideoList, the wrapper forwards to a differently named service method. So I will rename each wrapper to match the endpoint it wraps: recordVideoClick, supportInformation, publishInformationComment, getInformationComments and trackInformation. I will not add new wrappers beside the old ones. Two names for one request would keep the confusion alive and let callers drift apart.

The renames live in ApiRequests, so every caller has to move in the same step, or the build breaks. That includes InfoNewsDetailsPresenter, InfoSearchPresenter and any other presenters that use these wrappers. Comments that name the old methods need updating too: the CODE_COLLECT note here and the Javadoc in InfoSearchPresenter. I will keep the arguments exactly as they are, so the behaviour does not change. That includes the String conversion of videoId done by appending "" in the comment call, and the argument order of trackInformation, which puts the type before the id. The pairing of supportInformation with CODE_COLLECT is something callers rely on, so I leave it alone.

There is nothing new to check at runtime. The main safeguard is that the project compiles with no leftover references to the old names. I should search the codebase, including any code that uses reflection or string references, though that is probably not used here. A test could stub ApiService and check that each presenter action still hits the same service endpoint with the same arguments. It should also check that the collect action still reports CODE_COLLECT.